The binding base classes, including PhItemPhraseBinding, reference a helper imported as androidx.databinding.f_2 and call f_2.g() in their static inflate and bind factories. It is unclear what that name refers to, and it is not a recognizable part of the data binding library. These classes should resolve the default binding component through the standard library API, so the factories read clearly and build against the real library.

Today every static factory in PhItemPhraseBinding, both inflate overloads and bind(View), first calls f_2.g() and then delegates to the overload that takes an explicit component, passing null. The intent appears to be fetching the default DataBindingComponent, but the name f_2 says nothing, and the import may not resolve against the actual androidx.databinding package. The library's own way to get that component is DataBindingUtil.getDefaultComponent(), so I swap the import and the three calls. The return value stays discarded, exactly as the f_2.g() result was, and the delegation to the null-component overloads stays the same. I won't rework the factories to pass the fetched component along, because that would change behaviour beyond this cleanup.

The same pattern occurs in the other binding classes, such as PhItemCountryBinding, PhItemCategoryBinding, ItemLAppsBinding, DialogLRedirectBinding and the Es* bindings, so all of them need the identical edit. A project-wide search should show that no f_2 references remain. For a test, the project should compile, and inflating and binding each layout through these factories should still return a binding of the right type.